The media-session setup in RadioService uses bare literals: a numeric value for the session flags and raw "android.media.metadata.*" strings for the metadata keys. Readers have to look up what they mean, and typos go unnoticed. Express them through the named SDK values so the intent is readable and checked by the compiler.

In onCreate, RadioService activates the media session and then calls setFlags(3). That value is the combination of the "handles media buttons" and "handles transport controls" flags. It then builds metadata with literal key strings for artist ("..."), album (appName) and title (scrollText). Nothing is broken at runtime, but the values are opaque. A misspelled key string would compile fine and silently drop the field. I'll replace 3 with MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS, and the strings with MediaMetadataCompat's METADATA_KEY_ARTIST, _ALBUM and _TITLE.

These constants carry the same values, so behaviour should be identical. I'm keeping the flags call even though newer support libraries probably treat these flags as always set. Removing it would be a behaviour question, not a readability cleanup. The same sweep covers intent flags, START_STICKY, notification priority and visibility, and the telephony listen constants elsewhere. A test should check that the session's metadata still exposes artist, album and title under the standard keys.